The notification listener service logs its onDestroy and onStartCommand lifecycle events through a call to an unclear helper, h.d_3.a(), before LogUtils.log. That makes the logging path hard to follow. The logging setup should go through LogUtils directly, so the service's lifecycle logging reads plainly and stays consistent.

In both onDestroy and onStartCommand, NotificationCollectorService builds a contents array of TAG plus the method name. It then calls h.d_3.a() and discards the result before calling LogUtils.log(2, "", contents). The helper's name tells a reader nothing. Judging by where it sits, it probably just makes sure the logging configuration is initialised before the log call. The clearest fix is to call LogUtils.getConfig() in its place. That keeps the "touch the config first" step, but names the class that owns it. I keep the call rather than dropping it, because LogUtils.log may depend on the config having been created.

Everything else in these methods stays the same: the component-enable call, stopForeground and the receiver unregistering in onDestroy, and the DeviceConfig and LocationManager setup in onStartCommand. I still need to check that LogUtils.getConfig() exists, that it is static and has no unwanted side effects, and whether other call sites use h.d_3.a() the same way. A simple check is that both lifecycle messages still get logged when the service starts and when it stops.